Resolving a classpath resource to a file fails when the resource sits under a path containing spaces or other escaped characters. The URL comes back with %20 and similar escapes, so directories are not found and files do not exist. These lookups should work from any install location.

In findFiles the resource is looked up with getClass().getResource, which resolves a relative name against the runtime class's package. The URL's file part is then passed straight to a File. That file part is still URL-encoded, so a space in the path stays "%20". The directory check then fails and the code falls into the single-resource branch, or points at a path that does not exist. I plan to decode the path by building a URI from url.getFile() and taking its getPath(). I could use URLDecoder, but it also turns '+' into a space, which is wrong for paths. URI decoding matches how the URL was encoded.

URI.create throws on characters that are not legal in a URI. URLs from the class loader should already be escaped, so this probably holds, but it is worth keeping in mind. A resource inside a jar still does not map to a directory on disk and keeps its current behaviour. The same construction is repeated in GenericClasspathResource and in FileResourceUtil, so I apply the same fix to each. A test should resolve a directory under a folder whose name contains a space and check that it is walked as a directory.